The activity listener that every supplier fragment calls uses names that hide what the calls do. bindQuestion sets the toolbar title, initialize2 shows the back icon, and dismissDialog shows the toolbar. In the screen that lists ship-to addresses, contact details and invoice amounts, a reader cannot tell from the setup code what happens to the chrome. Renaming these methods after the effect they have on the toolbar makes each screen's setup readable and lowers the chance of calling the wrong one.

Each fragment starts by calling a series of listener methods. In ShipDescriptionFragment these are hideKeyboard, initialize2, dismissDialog, showSummary and bindQuestion with the SHIP_TO string. Further down, each requestType branch calls bindQuestion again to override the title. For the order detail case it uses FragmentType.OrderDetail. For AnContactDetails it uses the JSON "title". For ANMobileInvoiceDetail it uses AMOUNT_DUE. The method names describe none of this. dismissDialog in particular reads as if it closes a dialog, when it is used to bring the toolbar up. That naming gap is the whole problem.

I am renaming the listener methods rather than adding wrapper methods next to them. Wrappers would leave the old misleading names callable. The interface is shared by many fragments, so the rename has to go through every implementer and every caller at once, or it will not compile. Beyond this file that includes ProductShipAddressFragment, CreditCardListFragment, LeadsTerritoryFragment, MatchedDiscountFragment, InvoiceRejectReasonFragment, ConfirmOrderFragment, ItemProductInfoFragment and SettingsFragment. Some of those call other vague names on the same interface, such as showAttachment, showWarning, setScale, setVisible, onBind, showDetails and commitChanges. It is sensible to rename those in the same pass, so the interface gets one consistent vocabulary.

Behaviour must not move. In this file I keep the call order, the arguments and the FragmentType values exactly as they are, including the later per-branch title overrides and the hidden lineDivider. A test, or at least a manual check, should confirm two things for each requestType: the toolbar shows the same title as before, and the back icon and toolbar still appear.